WebSearchActivity no longer compiles against the newer Android SDK and support library. There, findViewById is generic and its result type cannot be inferred from a plain call or cast. The activity's view lookups need to build again and behave as they do today.

With the newer SDK, findViewById is declared as a generic method returning T extends View. Two calls in this activity leave Kotlin with nothing to infer T from. In initViews, the lookup of R.id.defined_web is immediately cast to BridgeWebView, and the cast does not fix T. In the mapping helper, the result of findViewById(resId) is assigned to mapView, which comes from viewCache. I supply View as the type argument at both sites and keep the existing cast to BridgeWebView. I prefer this to calling findViewById<BridgeWebView> directly because it keeps the current cast semantics.

The lookup can return null, and mapView is read out of the map already nullable. The cache's value type should therefore be View? so that storing a null lookup result type-checks. The null check stays, so a missing id is still looked up again on the next call. The build-configuration bump belongs elsewhere and probably still needs its own look. A test should confirm the web view is found, and that a repeated lookup of the same id returns the cached view.